In the folder comparison tree, clicking a row and then shift-clicking that same row goes wrong: instead of leaving just that row selected, the range selection runs past it and selects the rows below as well. A shift-click whose anchor and target are the same row should select only that row, as in any ordinary list or tree.

The range-selection loop in TreeController walks the nodes and flips a `select` flag each time it meets `first` or `last`, compared by reference. This relies on meeting two separate boundaries, one to turn selection on and one to turn it off. When `first` and `last` are the same node, that node meets the check only once. The flag turns on and never turns off, so every node after the anchor is selected. I keep the reference-comparison loop and change the flip so it can only turn on when `first != last`. A single-row range then selects nothing extra in the loop. The clicked row itself is probably already selected by the click handling before this loop, which the test will confirm. Special-casing before the loop would also work, but a guard on the flip keeps the logic in one place.

Alongside this, the edit-box code in TreeController gets some tidying. `e.doit = false` moves out of the deferred Runnable so it takes effect while the Traverse event is still running. The scrollbar listener is also removed when the text editor is disposed. The test opens the view and sends MouseDown/MouseUp to the REF tree canvas's listeners at the "changed.txt" row. It does a plain click and then a click with MOD2. Then it asserts that the selection is exactly "changed.txt".